The static registry in Static still points slots 19, 20 and 23 at the placeholder classes ct, cv and da. Those slots belong to the guild edit screen, the rook piece and the pawn piece. Static reset and reinit should reach these real classes through the same entry-point names that every other registered class uses.

Static dispatches by slot number in two switches. One calls cinitclone to re-run static setup, and the other calls clears to drop statics. Slots 19, 20 and 23 still call ct, cv and da. The classes that actually register those slots in their static blocks are GuildEditScreen with 19, RookPiece with 20 and PawnPiece with 23. Those three name their hooks initStatics and clearStatics. So they don't match the cinitclone/clears convention the switches expect, and a reset probably never touches their state.

I'll rename each class's hooks to cinitclone and clears, including the call inside each static block. I'll also fix the GuildEditScreen doc comment that mentions clearStatics. Then both switches point at the real classes. Renaming keeps every slot uniform, which is better than adding special-case names to Static. A test should call clears for slots 20 and 23 and check that rookOffsets and pawnOffsets become null. It should then call cinitclone and check both are rebuilt as {-1, -16, 1, 16}. It should also check that clears for slot 19 nulls the GuildEditScreen instance.